The avatar in the chat call dialog is loaded through calls with unclear names (a_2.E, .i, .L0, g) instead of Glide's public API, so nobody can read what the image load does. Make it use the standard Glide calls, keeping the same top-crop-then-circle behaviour.

ChatCallDialog loads callData.getImageUrl() into the avatar through a_2.E(requireContext()), then .i and .L0, wrapping TopCropTransformation and CircleCrop in a type called g. The names are unclear. From how they are used they probably match Glide.with, load and transform with a MultiTransformation, but the code gives no sure hint. Other files around the project are being moved to the same public Glide names (with, load, transform, placeholder, MultiTransformation), so this dialog should follow for consistency. I want a readable call, not a wrapper around the odd names.

The fix swaps the import to com.bumptech.glide.Glide and writes Glide.with(...).load(...).transform(new MultiTransformation<>(...)), with the same two transformations in the same order. I still need to check that MultiTransformation is imported and that the TopCropTransformation and CircleCrop imports resolve, since their import lines are elsewhere in the file. A test should confirm that the avatar still loads and renders top-cropped and circular.